On tablets, choosing to change an invitation appointment from the list opens the window-selection flow in the evaluation screen without the item's data and appointment type. The selection then runs without knowing which appointment is being changed. It should receive the same change-mode arguments the list prepares for it.

In the YuYueLargeActivity branch of the adapter, the code fills `bundle` with `dataInfo` set to `data[position]`, `appointType` set to "1", and the other change-mode values. It then finds the EvaluationAppointmentFragment and takes the EvaluationInFragment at the view pager's current item. On that fragment it calls `showWindowSelect(false)`. The bundle is never attached to that fragment, so `showWindowSelect` works from whatever `args` it already had. That is probably empty or stale from an earlier selection. The existing comment says as much.

The fix is to assign `this.args = bundle` on the EvaluationInFragment right before calling `showWindowSelect(false)`, and to update the comment to match. I considered using `arguments`/`setArguments`. It throws once the fragment's state has been saved, and `args` looks like the field that `showWindowSelect` reads, though I still need to check that. Setting the bundle on every call overwrites any earlier args, which is what I want when switching items. A test should open change mode on a tablet for two different rows. It should then assert that the dialog sees each row's `dataInfo` and `appointType` "1".